The click handler for the spawner GUI cancels the inventory click in each menu branch separately: main, spawner and type menus. This is the same as the other dead or duplicate code being tidied nearby. Clicks in every menu should still be blocked, with the cancellation stated once and not repeated per branch.

Right now the handler compares `invname` against `mainMenuName`, `spawnerMenuName` and `typeMenuName`. Each matching branch opens by calling `e.setCancelled(true)` and then dispatches on substring checks of `itemname`, such as "Upgrade" or "Return". That repeats the same call three times. It also ties the cancel to each branch, which means a new menu could easily be added without one. I plan to drop the per-branch calls so that cancellation rests on one point in the handler. This fits the rest of the cleanup: the redundant `pickaxe` alias, the throwaway `ItemStack` initialisers and the unused barrier item built before `setReturnItem`.

The risk is real. If the event is not already cancelled earlier in the handler for these three inventories, removing these calls would let players pull items out of the menus. I need to check the top of the method and confirm that it cancels before the branches run. I also need to make sure early returns on a null item or a missing spawner still happen after that cancel. A test should click in each of the three menus, including on an empty slot or an unknown item name, and assert that the event ends up cancelled.